The "Mine" screen fragment no longer matches its layouts. The header tool layout, the import-image dialog and the artwork progress dialog use different view ids now, so the fragment refers to binding fields that do not exist and the module does not build. The screen must compile again and behave exactly as before. That covers header click targets, coin, tool and invite counts, the achievement and total-progress bars, the premium badge, user name and avatar, the invite red dot, and the import dialog's camera, gallery and close buttons. Nothing visible to users should change.

The fragment drives almost everything through `binding.headToolBinding` and two dialog bindings. The names it uses, such as `toolsLayout`, `achieveLayout`, `totalProgressLayout`, `inviteLayout`, `headLayout`, `userNameLayout`, `settingButton`, `userName`, `coinCount`, `hintCount`, `bombCount`, `premiumBadge`, `headImage` and `inviteRedDot`, probably no longer match the ids in the header layout. The view-binding fields follow those ids, and they now read `artworkToolContainer`, `artworkAchieveContainer`, `artworkProgressContainer`, `artworkInvitedContainer`, `artworkHeadContainer`, `artworkUserNameContainer`, `mineSetting`, `artworkUserName`, `artworkCoinCount`, `artworkTip`, `artworkBomb`, `artworkBucket`, `artworkWand`, `artworkInvitedText`, `artworkAchieveProgress`/`artworkAchieveProgressText`, `artworkProgress`/`artworkProgressText`, `artworkUserVip`, `artworkUserHead` and `inviteEnterRedPoint`. The dialogs have moved in the same way. The progress dialog's list is `progressRecycleView`. The import dialog now exposes `btnCamera`, `btnGallery`, `tvDesc`, `closeButton` and `headSelectRecycleView`. Before I edit, I should confirm each mapping against the layout files.

The fix is to retarget each reference to the matching field and change nothing else. I could rename the ids back in the layouts instead. But the new names probably serve other consumers of those layouts, and reverting them would spread the change wider. Keeping the logic identical also means every behaviour stays as it is: the null check on `mActivity` that guards most header listeners, the `isNotAdCn()` condition on the invite listener, and the settings and new-coin listeners that receive `mActivity` even when it is null. The same goes for the ∞ text at 20sp against capped counts at 12sp, the `paintCount + "/" + total` text, and the rounded-down percentage.

Several fields keep their names and must stay untouched: `toolsLayoutNew`, `toolsDividerNew`, `coinLayoutNew`, `coinCountNew`, `headEditIcon` and `loginTip`. I need to be careful with `updateLoginVisibility`. There `toolsLayoutNew` and the old tools container swap visibility, and only the old container gets renamed. Confusing the two would show both rows or neither.

In the import dialog, the cancel control becomes `closeButton`. I'll use `DismissDialogClickListener`, which the progress dialog in this file already uses with `(dialog, 1)`, instead of keeping `DialogDismissClickListener`. That gives one dismiss helper for both dialogs, and the old import goes away. I should check that the `DismissDialogClickListener` import is already present and behaves like the old helper for index 1, namely a plain dismiss. I also need to make sure nothing else in the file still uses `DialogDismissClickListener`.

The edge cases come from the changed names, not the logic. For each renamed field, the view type has to match what the code calls on it. `setMax`/`setProgress` must land on progress bars, `setText` and `setTextSize` on text views, `ImageView` for `btnCamera`, `RecyclerView` for the list fields, and a valid Glide `into` target for `artworkUserHead`. `setCountText` has to receive a `TextView` for the tool and invited counts. A field that compiles but is the wrong view, for example `artworkTip` if it were an icon rather than the hint count, would quietly break the display. So I'll check the view types and not only the names.

The first check is that the module compiles. Beyond that, an instrumented or UI test should open the screen and click each header container, confirming each one reaches its handler: tools, achievements, total progress, invite when not CN, avatar, user name and settings. It should assert that a premium subscriber sees "∞" in the hint count and the VIP badge, while others see capped numbers and no badge. It should also check that the achievement text reads "current/total" and that the invite red dot follows the signed-in state. For the import dialog, the test should confirm that the description is hidden, that camera and gallery trigger their actions, and that the close button dismisses the dialog.